The audiobook player's notification misbehaves. The book cover passed in with an update does not appear in the notification's picture slot. Setting the play state on a notification that has not been shown yet throws instead of being remembered. Cancelling a notification the user has already closed throws too. I want the cover to show in the picture area, the play state to be safe before showing and to stick for later, and a second cancel after closing to do nothing. These paths are reachable from ordinary app scripts.

In the music notification component, the constructor stores the resource index of "playOrPause" in `id`. That field is probably the target the cover loader draws into, so a cover overwrites the play/pause button instead of filling the "image" view. Pointing it at "image" should fix that. In the play-state setter, `remoteViews` is only created by 显示通知栏. Before that it is null, and `setImageViewResource` throws. It also registers receivers and calls notify with no notification built. I keep the chosen icon, which the setter already does, and only touch the views and notify once `remoteViews` exists. In 取消通知栏, `unregisterReceiver` runs whenever `notification` is not null. A close from the notification has probably already unregistered it and cleared 已注册广播, so that flag is the guard to use. Separately, `setCustomBigContentView` and `setChannelId` need version checks, falling back to `setContent` below N.

In the test I reuse the lookup that `press` does. I pull it into a helper that returns the view for an id from the inflated `bigContentView`, and `press` then just clicks it. This assumes the test SDK is N or later, so the big content view is the one that gets set.

The new test builds a fresh component on the book window and sets the play state before anything is shown. It only has to not throw. It then updates the real notification with a cover URL. Loading is asynchronous, so it waits until the "image" view's drawable has an intrinsic width of 64. That tells the served cover apart from the app icon, assuming the test cover image is that size. Finally it presses close, expects no notifications left, and calls 取消通知栏 again. That last call pins the already-closed case.